The splash screen's background loading does not build. SplashViewModel types its status flow by the wrong item type. The FetchBackgroundsTask it launches publishes Background entries (Paper, Pattern, Scenes) and takes a continuation argument. The splash code should compile against the task again so the three background lists reach the UI.

Today SplashViewModel declares statusFlow as a MutableStateFlow of MusicItem. In init it launches FetchBackgroundsTask with only the view model. The task builds three Background objects (Paper, Pattern and Scenes) from the probed image URLs and writes that list into owner.statusFlow. So the element type has to be Background, imported from com.norribex.jaltanor.data.model. The task's constructor now takes an owner and a kotlin.coroutines.Continuation, the way HomeViewModel2 calls SetBitmapTask and SetProgressStateTask. I pass null as the continuation, which matches those call sites. The task also calls owner.isUrlReachable(url) directly, so isUrlReachable probably has to be reachable from the task as an instance member. That still needs a look.

The categories are always published, and all three are empty when Paper Image1 is unreachable. A test should check that statusFlowOut holds three Background entries named Paper, Pattern and Scenes in that order. It should also cover the empty case.